When a sound is requested that is already cached, or whose address is empty or unusable, the audio cache service still raises its foreground notification. Nothing is downloading, so this is a spurious notice. The notification should appear only when a download actually starts.

Right now the download entry point calls showForeground with an empty-text notification as soon as it gets past the isPendingDownload check. That happens before it knows whether a download is needed at all. If cacheMap already holds the uri and the file is still on disk, or if cacheMap is null or the uri is null or empty, the service still goes to the foreground and shows a notification for work it never does. Whatever normally removes that notification probably runs only when a download finishes, so on these paths it may linger.

I'll move the showForeground call inside the branch that builds the download intent, just before startService(i). That way foreground status is tied to a real download request. I'm not adding stopForeground calls to every early-return path, because those would be easy to miss as the method grows. Anything else that depends on the service being in the foreground before this point needs a look. A test should check two things. A cached uri with an existing file, or an empty uri, must not call showForeground. An uncached uri must show it before the download service starts.